Several shared AppHelper fields are named after something they don't hold. The wallpaper list (picture entries mixed with ad items) is called `promoImageNames`. The value that decides whether a chosen picture goes to the lock screen or the wallpaper is `adCounter`. The chosen images are `defaultPromoName` and `startPromoName`. Settings toggles are `offlineMode`, `useCache`, `adsLoaded` and `refreshCount`. This makes the wallpaper chooser and settings code hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour and saved preferences left exactly as they are.

Today the wallpaper adapter gets its count, view type and bound rows from `AppHelper.promoImageNames`. A row is an ad view (type 2) when the element is an `AdItem`; otherwise it is cast to `PictureEntry`. When a radio button is picked, the handler checks `AppHelper.adCounter == 1`. If true, it stores the image name in `defaultPromoName` and under the "LOCKSCREENIMAGE" preference. Otherwise it uses `startPromoName` and "WALLPAPERIMAGE". It then asks a running `WallpaperService.current` to load `startPromoName`. The logic works, but nothing in these names says "lock screen image", "wallpaper image" or "which chooser opened this list". The comments have to explain it instead.

The fix is a pure rename. `promoImageNames` becomes `pictureEntries`, `adCounter` becomes `chooserFrom`, `defaultPromoName` becomes `lockScreenImage`, and `startPromoName` becomes `wallpaperImage`. In the settings manager, `offlineMode`, `useCache`, `adsLoaded` and `refreshCount` become `waterEffect`, `useButterfly`, `autoChangeBackground` and `lockScreenStatus`, and `updateRefreshCount` becomes `updateLockScreenStatus`. MainActivity's `taskManager` field holds an `AppUpdateManager`, so it becomes `appUpdateManager`. I could leave the fields alone and add more comments, or keep old names as aliases. Comments already exist and still leave the code confusing, and aliases would mean two names for one value. Renaming outright is cleaner, and the compiler will flag every missed reference.

The preference keys ("LOCKSCREENIMAGE", "WALLPAPERIMAGE", "IS_WATER_EFFECT", "LOCK_SCREEN_STATUS" and so on) and the "p1" defaults must not change, or users' saved choices would be lost. The `chooserFrom == 1` test, the adapter's view-type mapping and the field passed to `loadImage` all stay the same; only their names change. The comments that mention the old names need updating too, so they don't point to fields that no longer exist.

Besides the adapter, the AppHelper declarations and every reader and writer need updating. That includes WallpaperSettingsManager, UnlockWallpaperActivity's reward callback, and MainActivity's crop handler, which names new images from the list size and adds them to the list. The field that sets `chooserFrom` before opening the chooser probably lives in another activity and also needs a look. A test should check that selecting with `chooserFrom` set to 1 writes "LOCKSCREENIMAGE" and `lockScreenImage`, and that any other value writes "WALLPAPERIMAGE" and `wallpaperImage`. It should also check that ad items still map to view type 2, and that a fresh settings load still falls back to "p1".